The Robolectric UI tests pump the main looper through several separate helpers. GroupB.settle comes with and without a predicate, and some tests use JobsG.settleUntil. Each helper hides its own wait budget, so it is unclear from a test how long it will wait before moving on or failing. Tests should use one shared settling mechanism on AppHost, with the wait budget stated at each call site. That way waits are consistent across suites and a slow flow is easy to read and tune in one place.

Right now the account deletion test, like its neighbours, calls GroupB.settle() after building an activity. It calls GroupB.settle { ... } after each click except the rbQuestion2 selection to wait until a fragment appears, or until the stub user's "hidden" field is set or cleared. Other suites do the same thing through JobsG.settleUntil. These helpers probably overlap in what they do, each with its own implicit timeout. A reader of AccountDeletingActivityTest cannot tell how long the wait for AccountDeletingBottomSheetDialogFragment lasts, and a change to one helper's default would not reach the tests that use the other.

I am moving these waits to AppHost, which the tests already use for bindServices and signIn. There are two forms. AppHost.settle(2500) drains pending work for a fixed budget after a screen is built. AppHost.settleUntil(5000) { ... } polls a condition up to a limit after a user action. I also allow AppHost.settleUntil with no argument to replace the JobsG calls that had no budget, presumably keeping a default there. I am not folding everything into GroupB, because GroupB is a fixture for group-specific state such as started intents and signedOut. Looper control belongs with the app host.

In this file only the waits change. The assertions on "delayed_deleted" and "MoreProfiles", the recovery timer plural check, and the final assertNull stay the same. The other suites need the same swap, and some also need an AppHost import. An edge case is that settleUntil may time out silently. In the deletion flow the next line dereferences the found fragment with !!, so a timeout still fails loudly. The tests should keep asserting the end state, not the wait's return value, except where assertTrue already wraps it.